The code passes the bare literal 0 as the mode when it opens SharedPreferences, and bare numbers for intent flags. A reader cannot tell what these numbers mean without looking them up. I want them written as the named Android constants across the project, with no change in behaviour, so the calls read clearly and are easy to review.

In DriveAuthManager, the sign-in path opens the "drive_auth" preferences three times with mode 0. It writes signed_in as true, and it writes consented as true only when sync_user_off is false. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states what the call intends. The same literal turns up in DriveAuth.getPrefs, SettingsClickListener, MainActivity, OnboardingActivity and BackupTransfer. Those get the same treatment, and raw 268435456 flags become Intent.FLAG_ACTIVITY_NEW_TASK. Any file that does not already import android.content.Context needs that import. This one probably does already, since it takes an appCtx, but I should check.

One could route everything through DriveAuth.getPrefs instead, but that changes the structure and is a bigger edit than a pure readability pass. I'm leaving the repeated lookups and the double migrateLegacyPrefs call alone. No new test is needed. The existing tests should still pass, with the signed_in and consented values the same as before.